Event reporting through PointReporter uses two method names, recordPlainEvent and recordPlainEventAlt. These names are confusing and don't match the rest of the reporting API. Every caller, including the video match dialog's popup show and next-click events, should use the current method names so the whole app reports the same way.

In VideoMatchDialog, showing the popup calls PointReporter.INSTANCE.recordPlainEventAlt("videotuijian_popup_show"). The next-user click calls recordPlainEvent("videotuijian_popup_next_click"). Across the callers, the Alt variant is used for shows and exposures and the plain variant is used for clicks. The JS bridge follows the same split: reportEventExposure uses the Alt variant and reportEventClick uses the plain one. I'm moving everyone to recordEventDup and recordEvent. I'm keeping the pairing exactly as it is: Alt becomes recordEventDup and plain becomes recordEvent. If I collapsed everything into one method, exposure events could lose whatever separate handling the Dup path gives them. I still need to check what that handling actually is on PointReporter.

This is a rename at every call site, so the event strings stay exactly the same. Other call sites change along with this one: the JS bridge, HeadImageUploadDialog, SignInDialog, FateMatchActivity, LiveFragment, AliVerifiedFragment, PerfectPersonDataActivity, NewConversationFragment and more. A project-wide search should confirm that no caller still uses the old names before those names go away. For tests, I'd check that showing the dialog sends "videotuijian_popup_show" through recordEventDup. I'd also check that the next click sends "videotuijian_popup_next_click" through recordEvent exactly once.